The test that checks that missing screens close the app spells out the fully qualified java.util.List inside its loop. The other types in the file are imported, so this stands out and makes an already long line harder to read. It should read consistently, with no change in behaviour.

In MenuTest, missingScreensCloseTheApp loops over a list of accessor lambdas built with java.util.List.<Function<Menu, Button>>of(...). Each lambda picks one of the buttons Ктобыстрее, Корабль, Кликер and Выйти off a Menu. The loop then launches the host, idles for 1000, and taps that button's view. Function and the other types in the file already come from imports, so the inline package path is only noise on an overlong line.

I'll add an import for java.util.List and shorten the call to List.<Function<Menu, Button>>of(...). I'm keeping the explicit type witness, because without it the lambdas in the varargs call might not infer cleanly as Function<Menu, Button>. Before adding the import, I should check that nothing else in the file is named List, so there's no clash. The test's behaviour stays exactly the same. Nothing new needs pinning down, only that the test still compiles and passes as it did before.